Several Swing dialogs still use the generic field name textField for their text inputs. The password dialog is one of them: its single input holds the local password, but the name says nothing about that. Other dialogs are in the same state, and in one the seconds field is named after a "no group" placeholder. This makes the listeners hard to read and easy to mix up. The fields should have names that describe their contents, and the dialogs should behave exactly as they do now.

In PasswordDialog the only input is a private JTextField called textField. It carries a tooltip warning against using a bank password. The OK listener copies its text into Server.generalSettingManager.localPassword, and also into storedLocalPassword when chckbxRememberPassword is checked, otherwise setting storedLocalPassword to null. When a password is passed in, the field is filled with it and Remember starts checked. Anyone reading the listener has to trace back to the constructor to learn what textField holds. That is the whole problem: a naming issue, not a behaviour bug.

I'll rename the field to txtPassword, matching the txt-prefixed names used elsewhere, such as txtName in the bounty dialog. I'll keep it a plain JTextField rather than switching to JPasswordField. That switch would change what the user sees and would replace the getText calls with char-array handling, which is outside a rename. Every reference has to move together: the declaration, the setup calls (tooltip, font, bounds, columns), the two getText reads in the listener, and the setText in the prefill branch. A missed reference is a compile error, not a silent fault.

The same treatment applies to the sibling dialogs. The bounty amount becomes txtAmount, and the constructor parameter arg becomes bountyPrice. Player money becomes txtMoney. That field is public, so outside code that reads PlayerInfoFrame.textField still needs a look. The drop-chance field becomes itemDropChance, and the cooldown minutes and seconds fields become txtMinutes and txtSeconds. Tests should confirm the unchanged behaviour: OK sets localPassword, and storedLocalPassword is set only when Remember is checked and is null otherwise. A non-null password prefills the field and checks the box.